When a saved report has caching enabled with a schedule and the user then disables caching in the report's properties dialog, the scheduled cache job is not removed. It stays in the job table and keeps refreshing a cache that nobody uses. Turning caching off should delete that report's cache job, so disabling really stops the background work.

In the dialog's save path, disabling caching sets CACHING_ENABLED to false and, in the same PersonalGroup commit, clears the cache job ID property. Only after that commit does the code call _report.getCacheJobId() to decide whether to delete a Job. By then the ID has probably already been cleared, so jobId comes back null and the delete is skipped. The existing comment admits it depends on what the getter returns at that point. The fix is to read the job ID into a local before setPersonalizedProperty and the clearing, and use that value after the commit. I considered deferring the clearing of the ID instead, but the flag and the ID should stay in one commit. The deletion also runs job.commit() on the job itself. I'm not sure that flushes a deletion, so I'd use PersistenceService.getInstance().commit() to commit the delete explicitly.

A report that never had a schedule still yields a null ID and is skipped. A stale ID still goes to the NoSuchObjectException handler. The test should save a report, enable caching, set a schedule, check that exactly one ReportCacheJob row exists, then disable caching and check that the count drops to zero.